The user manager's logged-in check is becoming a function call rather than a property. Landing-page routing and many other view models still read it as a property, so they no longer build. Every caller should use the call form, with logged-in versus guest behaviour unchanged.

Right now `LandingPageViewModel` reads `userManager.isLoggedIn` as a property in two places. In `routeOrderDetails` it decides whether a `ViewOrderDetails.Registered` order posts `Action.LogInUser` first. In `routeActivity` it picks between `provideRouteForLoggedUser` and `provideRouteForNotLoggedUser`. Once the user manager exposes the check only as `isLoggedIn()`, these reads stop compiling. I could keep a property that delegates to the function so callers stay untouched. That would leave two spellings of the same check, so I'd rather switch every caller to the call form.

The same edit reaches the orders, checkout, address, favoriting, greeting, onboarding, tracking and points code. The nullable form `userManager?.isLoggedIn() ?: false` and chained `.not()` need care so their meaning stays identical. Other callers probably exist in files I haven't opened yet and still need checking. Tests should confirm that a registered order with a logged-out user still gets the log-in action, that guests still go straight to tracking, and that `routeActivity` still picks the right route. Test doubles that stub the property will need to stub the call instead.